The app has no way to enter an immersive, full-screen mode. The status and navigation bars always stay visible, even on screens that should fill the display. Some screens need to hide both bars while still letting the user swipe from an edge to bring them back briefly.

Right now SystemBarsController only adjusts appearance. Through windowInsetsController it sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars based on the background luminance, so icons stay readable. Nothing in it changes whether the bars are visible. Callers that want an immersive screen have nowhere to ask for that. I'll add a method on the same controller that hides WindowInsetsCompat.Type.systemBars(), which covers the status bar and the navigation bar together. It also sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so an edge swipe reveals the bars temporarily and the user isn't trapped. Keeping this here, next to the icon-appearance code, puts all window bar control in one place. Call sites won't need to reach for WindowInsetsControllerCompat themselves.

The controller is nullable, so the new method should be a no-op when windowInsetsController is null, the same way the existing code handles it. The screens that want immersion still need wiring to call it, and that probably lives in other files. A test should check two things when the method is called: the behavior is the transient-by-swipe one, and systemBars() is the type passed to hide.